The video screen calls the drawer layout, the camera list adapter and the ExoPlayer instance through short, unclear method names such as b(), e(), a(), c() and d(). These do not read as the libraries' documented API, so nobody can tell what the pause button, the live-stream button, the camera drawer or the error retry actually do. Each of these calls should use the library's real, named method. Behaviour must stay exactly the same: the drawer opens and closes, the list refreshes, pause and resume work, and a 404 source error still triggers a retry.

The screen in VideoActivity reaches three library objects through names I cannot read. dlSlidmenu gets b() after a camera is picked and e(5) from the camera icon. cameraAdapter gets e() after the selection states are updated. player gets b(), a(), b(this), a(this), c() and d(). In onPlayerError, the ExoPlaybackException gets a() before its message is checked for "404". The surrounding code tells me what each call must mean, but the calls themselves say nothing. They probably do not resolve against the published drawer, RecyclerView or ExoPlayer classes either, so the screen cannot be read and is fragile to build.

I want each call mapped to the public method that matches its role, with no change in logic. The mapping comes from context. Picking a camera should close the drawer, so b() becomes closeDrawers(). The camera icon should open it, so e(5) becomes openDrawer(5), and the gravity value 5 stays as it is. Resetting selectStates has to redraw the list, so the adapter call becomes notifyDataSetChanged(). In the pause handler, player.b() is what gets negated into the new playWhenReady and then passed to setPlayWhenReady, so it must be getPlayWhenReady(). In the realtime handler, player.a() is compared with ExoPlayer.STATE_IDLE, so it is getPlaybackState().

initPlayer tears down the old player before building a new one. The old-player calls become removeListener(this), stop() and release(), in that order, and the fresh player gets addListener(this). onDestroy's d() matches the last step of that teardown, so it is release(). For the exception, a() must return a Throwable whose message is inspected, which is getSourceException(). It still needs a look whether that accessor is safe to call for errors that are not source errors. I keep the call where it is, because reshaping the error handling is outside this job.

I could wrap the player in a small helper with my own method names. That would only hide the same problem behind another layer. Calling the library methods directly is the smallest fix that makes the code honest and checkable against the library docs. I am also careful not to change any surrounding logic. The pause handler stops the time updater in both branches. The seekApplied and STATE_IDLE check still decides between reloading the live URL and seeking by elapsedSeconds. The 1000 ms burst guard in the error path stays the same. All of these keep their current shape.

The same kind of naming shows up elsewhere. AuthenticationFragment also calls the adapter's e(), and RecyclerView and LinearLayoutManager methods through short names, so I bring those into line in the same pass. There are probably more files to sweep. Any call I cannot map with confidence from context I should check against the library version the project uses, not guess.

A test should pin down the visible behaviour. Choosing a different camera closes the drawer and updates the source label. The camera icon opens the drawer. The pause button flips between playing and paused and shows the matching icon. The realtime button reloads the live URL when the player is idle or after a record seek, and seeks otherwise. Re-initialising the player leaves only one listener attached. A 404 source error schedules at most one retry within the 1000 ms window.